The message compose screen's image cropping still depends on an old in-house crop library. We want it to use the maintained CanHub image cropper instead, so cropping keeps working and the old module can be dropped. The behaviour should stay the same: a successful crop replaces the pending image at its position in the attachment list, and a failure shows the error toast and logs the error.

Right now MessageComposeCallbacks imports CropResult from the crop package and reads its public fields: error, destinationUri, sourceUri and sampleSize. When error is null and fragment.pendingImageUri is still in the images adapter's uris, it removes that entry and inserts the cropped destination. If the image is no longer listed or there is no destination, the list is left as it was. Otherwise it shows toast 2131886708 and logs the error. The CanHub library has its own result type, CropImageView.CropResult, which exposes the same data through getters. So I swap the import and map each field: getError(), getUriContent() for the destination, getOriginalUri() for the source, and getSampleSize(). I keep the existing control flow rather than restructuring around the new library's activity-result contract in this class. The null checks on the destination and the index -1 guard stay, because getUriContent() can probably still be null.

Other files also have to change. These include the build dependency, the code that launches the crop, and probably whatever delivers the result into this callback. Those still need a look to confirm they hand over the CanHub CropResult. A test should check that a successful result swaps the image at the same index, and that a missing pending URI or a null content URI leaves the list untouched. It should also check that a non-null error shows the toast.